Local variable and parameter names in the quest screen don't follow normal Java naming. Some locals start with an underscore (_teamId, _placeId), setPrevAnswer takes snake_case parameters (place_id, team_id), and a local hint colour is called mColor, so it reads like a member field. This makes the draft-saving and sent-flag code harder to read and review. The names should be plain camelCase and say what each value holds, in line with a wider naming cleanup across the app, while drafts, sent flags and sending answers behave exactly as they do now.

QuestFragment reads the team number from PrefUtils.getTeamNumber and the place id from mPlaceObject.placeId in several places: onDetach, getPrevAnswer, setAnswerSent, getIsSendAnswer and sendAnswer. Each of them keeps these values in locals with a leading underscore, though getPrevAnswer and onDetach already name the place id plainly. setPrevAnswer takes place_id and team_id. In buildContent, the colour used for the answer hint is a final local called mColor. The project uses the m prefix for fields such as mAnswerEditText and mPlaceColor, so this name suggests a field that doesn't exist. Nothing here is broken. The code is just inconsistent, and the names slow down anyone reading the draft logic.

I'm doing this as a rename only. That means teamId and placeId wherever the code currently uses the underscore or snake_case forms, and hintColor for the colour. hintColor says what the value is for, since it is only passed to setHintTextColor in both branches, the one for "no patrol logged in" and the one for a logged-in team. I'm not extracting a shared helper for the repeated team-and-place lookups, even though the repetition invites one. That would change structure in a change meant to be purely cosmetic, and it would make review harder.

The main risk is argument order. PrefUtils.setAnswerTeamId and setAnswerText take the place id first. setIsAnswerSent and getIsAnswerSent take the team id first. Api.sendAnswer gets the team then the place, both as strings from String.valueOf. Renaming must not swap any of these, because a swap would quietly store drafts or sent flags under the wrong key. I also need to check whether QuestFragment has a field named teamId or placeId. If it does, a local would shadow it, which is legal but confusing. prevTeamId is already a separate field, so getPrevAnswer's comparison keeps its meaning. Every use of mColor has to become hintColor. Because the local is final, it may also be captured somewhere further down buildContent, so I'll let the compiler confirm I haven't missed one.

The same sweep touches a few other files. QRcodeActivity's id_text becomes idText. The isNear implementation in MapFragment takes a parameter k, which is probably a proximity level, so it becomes level. Renaming it in the implementation doesn't affect the interface it overrides. Place.distanceTo takes Location m, which becomes location. PlacesListFragment.newInstance takes mLocation, which becomes location. In RoutesAdapter, the view bound to R.id.route_title is called tvPlaceName but shows route.title, so tvRouteTitle fits better. None of these renames should change any logic.

For edge cases: the -1 team number still means no patrol is logged in. A draft is still restored only when prevTeamId equals the current team number. sendAnswer still saves the draft before the request, so the draft survives a failed send. setPrevAnswer stays synchronized with its two writes in the same order.

No behaviour changes, so a test should pin down the existing contracts and not the names. A draft saved for a place under one team number should come back for that team and stay hidden for another. The sent flag set for a team and place should read back true only for that same pair. If these tests pass before and after the rename, along with a clean compile, the argument order is intact.